The BES device manager no longer compiles against the current model classes. BatteryInfo and Volume now use different field names: battery levels for each side and the current volume level are named differently than this manager expects. The battery and volume responses it parses from the headset must still fill these models and be posted as before, with no change in behavior.

In the battery response branch, BesDeviceManager builds a BatteryInfo and sets `left` and `right` to the parsed values, each multiplied by 10. When the state info exists, it copies them into the stored StateInfo through setLeftBattery and setRightBattery and saves that with EncryptedPreferences. In the volume branch it sets `level` and `maxLevel` on a Volume and posts RESPONSE_GET_VOLUME. The models now use `leftLevel`, `rightLevel` and `currentLevel`. The NeckBandGaiaManager update assigns `batteryInfo.rightLevel` directly, which suggests these are public fields rather than getters and setters.

I rename the references in both places and keep everything else the same. That means the same parsing, the same factor of 10, the same RxBus event, and `maxLevel`, which keeps its name. I will not add compatibility aliases on the models. Having two names for the same field invites divergence. The stored-state setters setLeftBattery and setRightBattery belong to a different class, and I leave them untouched, though they probably deserve a check for consistency. Other users of the old field names across the project still need a search. A test should feed a known battery string and a known volume byte into the parser, then check that leftLevel, rightLevel, currentLevel and maxLevel hold the expected values on the posted objects.